Every composable lambda and action callback returns the unclear singleton `z3.o_2.a` to mean "no result", rather than the standard Kotlin unit value. This obscures intent and ties callers to an odd alias. Return `kotlin.Unit.INSTANCE` consistently across the codebase.

In SettingsSection, the three branches of the switch (case 0, case 1 and default) each finish by returning `z3.o_2.a`. The same value ends the invoke or `b()` methods of many sibling classes that implement the `M3.*_2` interfaces. BackupAction even keeps it in a local `unit` variable. The returned object appears to be the "nothing" result these interfaces expect. The name hides that, and it leaves the code depending on an alias instead of the real `kotlin.Unit.INSTANCE`.

I'll swap each return, plus BackupAction's local variable type, for `kotlin.Unit` / `kotlin.Unit.INSTANCE`. The interface return type stays `Object`, so signatures don't change. I'm not wrapping this in a helper, because the standard constant is clearer. One thing still needs a look: whether any caller compares results by identity against `z3.o_2.a`. If it's a distinct object, that comparison would quietly break. I also need to sweep the remaining files for leftover references. A test should check that these lambdas still return a unit value and that composition behaves as before.